Two things in the scheme screens need fixing and guarding with tests. First, in the free scheme list, a label page with no schemes for the city should say "暂无攻略". If you swipe to other labels and come back, the page is built again and should still say so, not go blank. Second, the scheme details page has a footer of users who paid for the scheme. Tapping a payer's avatar should open that user's profile, including for a payer who has no avatar. These are everyday paths, and the existing tests do not catch either one breaking.

The existing list test publishes a few schemes in 上海, opens the free tab and pages through the label ViewPager. It only checks that label 0 lists 周末游外滩. Nothing looks at what an empty label page shows. I need one label that really has nothing in the city, and I want to control which label 周末游外滩 sits under. So in the seed I give that scheme (index 3 in the schemes table) sml_id "1", next to the existing override on scheme 0. That way 摄影, the third page, should come up empty.

The empty-page failure I'm after comes from how the pager treats its pages. The free fragment keeps its label fragments in fragmentList, and the pager tears down a page's view once it falls out of the offscreen range. When the page is made again, the fragment instance is the same but the view is new. The "暂无攻略" text in base_load_text is probably set once, when the load finishes, and not restored when the view is rebuilt. The fix belongs in the label fragment's view setup, so it puts back its last load state. It should not force a reload every time the page becomes visible, which would be wasteful and could flash the loading state.

For the test I keep a reference to fragmentList.get(2) rather than looking the fragment up again. This shows it is the same instance whose view came back. A small helper checks that the view exists, that base_load_text is shown and that its text equals "暂无攻略". I wait for that on the first visit. Then I go back to label 0 and assert its content, which pushes page 2 out of range. Then I return to page 2, wait for its view to exist, and assert the message outright. A wait there could hide a view that only shows the text after a fresh network round trip.

The details test opens a paid scheme and checks its blocks, the fee text and the browse count. It never touches the footer listing who paid. I add a second user, 老李, with no avatar, and put a row for him in the scheme_payers table for the paid scheme. The no-avatar case matters because the avatar view and its click handling may be wired only once an image loads. The footer sits near the end of the PullToRefreshListView, above the pull-up row. So I select position count minus 2 to get it laid out before reaching into id_flowlayout for the first child's img_avatar.

Tapping the avatar must start UserInfoActivity with the payer's id in the "id" extra. I check that through the shadow's next started activity. Comparing against the id returned by addUser pins the real value, not just any non-empty string. If the tap currently does nothing, or passes the scheme author's id, this assertion fails clearly.

I also need UserInfoActivity imported into the test. The app side needs the label fragment to restore its empty state and the footer adapter to attach a click to each avatar. I'll check how the flow-layout adapter builds its cells before deciding where the listener goes.